DailyFragment and the other screens reach the app's event bus through a class called fh0, calling c(), o(), q() and k(). Nobody reading the fragment can tell that this is singleton lookup, register, unregister and post. I want every caller to use clearly named bus calls, with no change to how messages are delivered.

Right now DailyFragment subscribes with fh0.c().o(this) during setup, next to the Handler creation. It drops the subscription with fh0.c().q(this) in onDestroyView, after clearing signPopupView and dismissRunnable. The other callers do the same: ColorActivity, ColorAboveView, PremiumActivity, SetDataTask and the DIY fragments post MsgBean or "hasData" through k(), and GalleryFragment registers and unregisters in the same pattern. CoreUtilsBusTest already posts through MessageBus.getDefault() alongside the fh0 calls, so there is probably already a named bus these can converge on. I'll move every call site over together rather than leave fh0 as a thin alias. An alias would keep the unclear name alive next to the clear one.

The rename must not change behaviour. Registration and unregistration stay tied to the same lifecycle points, so a late "msg_miss" after onDestroyView still does nothing. The comment in DailyFragment that says "paired with q(this)" refers to the old name and needs a look. CoreUtilsBusTest should still pin down that posts reach subscribers of both annotations, and that nothing arrives after unregister.